The right-click handler and tooltip method in the Christmas ticket item use unclear local and parameter names, `ar` and `par4`. Readers have to guess what they hold. Rename them to descriptive names so this item reads like the gift items, with behaviour unchanged.

In `func_77659_a` the value returned by `super.func_77659_a` is stored in a local called `ar`. It is taken before any grant, and it is returned at the end after the ticket is removed. `func_77624_a` takes a boolean named `par4` that its body never reads; it only adds "From Christmas 2018" to the list. Neither name says what it holds. I am renaming `ar` to `result` and `par4` to `advanced`. That is probably what the boolean signals, though nothing here confirms it. The same `ar` → `result` rename is going into the red and black gift items so the three handlers match.

This is a pure rename. Both names are local to their methods, and the method signatures and types stay as they are, so overriding is unaffected. The grants, the item removal and the returned object are all unchanged. A test only needs to confirm that the returned `ActionResult` is still the superclass result and that the tooltip text is the same.